The inquiry dialogue model and many other data models annotate their JSON fields through an unclear import, `u5.u528` or `u5.SerializedName`, rather than Gson's standard `SerializedName`. The models should use the standard annotation so field binding is readable and consistent across the codebase.

Today `InquiryDialogueData` and its nested `Data` class tag every property (`data`, `isSelf`, `replyAt`, `content`) with `@u528`, imported from `u5`. The name says nothing about its purpose. Some sibling models import `u5.SerializedName` instead, so the codebase mixes two forms. I plan to import `com.google.gson.annotations.SerializedName` and use it directly. I am not adding a typealias or keeping the `u5` package around, because that would keep the unclear indirection alive. The JSON key strings stay exactly as they are. Only the annotation type changes, so the wire format for `isSelf`, `replyAt` and `content` should not move.

The same swap has to reach every model that uses `u5`. That includes classes using `@field:u528`, such as `PurchaseData`, which should become `@field:SerializedName` so the use-site target stays the same. Once nothing references `u5`, it can probably go, but that still needs a check. A test should parse a sample inquiry dialogue payload and confirm all three fields bind, with `replyAt` deserialized as a `Date`. This probably depends on the Gson date setup.